The sentence list screen (句子列表) can't be reached from a routed command. It has no route, so an event that is not type 1 with question type 2 starts nothing. When it does open, it fills the rows only from answers carried in the task extra. That extra is often empty or out of date, so sentences the student already answered look unanswered. Loading should then send the real saved answers back unchanged. Also, after one sentence is recorded and scored, recording another row should work as normal. Students need to resume their sentence practice where they left off.

Today `SentenceListActivity.getData` reads the `PieceTaskEntity` from the "task_detail.data" extra. It builds one `SentenceItem` per entry in the task's content, matching each to a saved answer through `ResultParser.answerMap(task.answers)`. The activity has no `@Route` annotation. Nothing in the router table or in the question-type switch of the command handler points at it, so the only way in is an explicit intent. When the command path builds the entity, it goes through `PieceTaskEntity.create` with several empty strings, so it probably carries no answers at all. Even from other entry points, the answers in the parcel are whatever the caller had at the time. They are not what the server last stored for this category and result.

I want the server to be the source of the saved answers. `getData` will call `getJobAnswerCache` on the task service with the task's `category` and `resultId`. It will subscribe on the io scheduler and observe on the main thread, then hand `ResultParser.parseAnswers(result)` to a new private `load` step. That step does what `getData` did before, but with the fetched JSON instead of `task.answers`. I prefer this to refreshing `task.answers` in each caller. The screen may be opened from more than one place, and fetching here keeps every entry point consistent. It also means that when a row's answer is re-sent, it sends back exactly what the server had.

Making the screen reachable needs pieces outside this file. The activity gets `@Route(path = "/interactive/activity_sentence_list")`. The router gets the matching table entry and a `startSentenceList` method built the same way as `startSpeakingTask`. The command handler sends question type 2 to it, and type 1 should fall in with the speaking types. While recording, I also noticed that the scoring callback stores the result and submits the row but leaves `recordingItem` pointing at the finished item. That probably makes the screen still treat a row as recording. I'll clear it before `refreshItem` and `submitSingle`.

There are edge cases to watch. Nothing in the new path builds rows until the fetch answers. So if the request fails, the list stays empty, and how `XSObserver` reports that still needs a look. The `Disposable` from `onSubscribe` is not kept. A response that arrives after the activity is gone would still call `load`, which is worth checking. Sentences whose id has no entry in the fetched answers should still appear, just with no saved answer.

A test should serve a cached answer for one sentence id from the answer-cache endpoint and start the screen through the route. It should then assert that the rows appear and that the matching row shows the saved answer. A second check: after one recording is scored and submitted, a different row can start recording. Routing a question type 2 command should land on this activity.